The user DAO still refers to an old type name, "UserSDTO". The registerUser parameter is called userSDTO, and the log messages and comments in the login and registration paths say "UserSDTO", while the type actually used everywhere is UserTO. This misleads anyone reading the code or the debug logs, because they look for a type that does not exist. The interface declaration of registerUser has the same stale parameter name. The wanted outcome is consistent naming: the parameter, comments and debug messages should all say UserTO. Behaviour must not change at all.

In UserDAOImpl, the login path checks the supplied password against dbUser.getPassword(). When they match, it builds a new UserTO from the database User. The comment above that block and the debug message inside it both call the result a "UserSDTO". registerUser takes a UserTO but names it userSDTO. It checks that the object, the username and the password are non-null and throws IllegalArgumentException otherwise. It looks up the username and throws UserAlreadyExistsException if it is taken. It then copies each field onto a fresh User, sets the register date, inserts the User, and returns the same object it was given. Its debug line says "Populating UserSDTO object from User (database) object...".

The problem is naming only. The "SDTO" spelling matches no type in the signatures. The unregisterUser method right below already uses userTO as its parameter name, and the login block uses userTO for its input too. So the file is internally inconsistent. The same sort of drift shows up elsewhere in the model classes, where parameters named asbiObservation or users feed fields named observation and user. I am cleaning those up alongside this, so the DAO should follow the same rule: a parameter is named after its type or its field.

I could leave the identifier alone and fix only the comments, or the reverse. Neither gets rid of the mismatch a reader trips over, so I rename the parameter to userTO and fix the comment and both log strings together. The registerUser debug message also reads as if it fills the transfer object from the database object, when it actually fills the database User from the transfer object. I only swap the type name here and leave the wording otherwise as it is, to keep this a pure rename. Someone grepping logs for "UserSDTO" will stop finding these lines. That is acceptable, and probably wanted.

The interface IUserDAO declares registerUser with the same stale parameter name, so I rename it there too for consistency. Java parameter names are not part of the signature, so implementers and callers do not break. Because its parameter is final, nothing inside the method can reassign it. I still need to make sure that after renaming to userTO no other local or field named userTO in that scope is shadowed or duplicated; on a quick read, none is. Any Javadoc or other callers that mention userSDTO by name still need a look.

There is nothing new in behaviour to test. Existing tests should still pass. They should confirm that registerUser rejects a null user, a null username or a null password with IllegalArgumentException, and throws UserAlreadyExistsException for a taken username. On success it must persist every copied field and return the same instance it was passed. A successful login should still yield a UserTO populated from the database row.